The "passed" invitation list behaves badly around refresh, load-more and failure. A successful refresh or load-more is currently reported to the refresh layout as a failure. A network error or malformed response leaves the spinner running and the page counter advanced. Clearing the list on pull-to-refresh leaves the adapter holding stale rows. A late response after the fragment is detached can crash. The list should report success and failure honestly, recover cleanly from errors, and never crash when the user leaves the screen.

Right now the pull-to-refresh handler clears `listBeans` and resets `page` to 0, but it does not tell `goingonAdapter`. The RecyclerView can therefore hold positions that no longer exist until the new data arrives. In the success path, `finishLoadMore(false)` and `finishRefresh(false)` mark every completed load as failed. `onError` is empty, so the layout never stops animating. The `page` that was bumped for this request also stays bumped, which means the next load-more skips a page. The `JSONException` catch is just as silent. The count request then casts `getActivity()` to `MeTieZhiActivity` and calls `notifyData()` unconditionally. If the fragment is already detached when the callback fires, that throws a NullPointerException.

My plan is to notify the adapter right after clearing the list. On success I call the no-argument finish methods. In `onError` I decrement `page` and finish both states with `false`, guarding against a null `refreshlayout` as the success path already does. The parse-failure path notifies the adapter and reports failure the same way. I don't touch `page` there, since it probably already advanced by the time parsing fails. The `notifyData()` call I wrap in a null check on `getActivity()`. A test should check three things: a failed load-more can be retried and requests the same page; refresh followed by an error leaves an empty list without a stuck spinner; and destroying the fragment before the count response arrives does not crash.